Many tests simulate a dead server with the same hand-written pattern: switch the stub server down, run the steps, and switch it back in a finally block. It is repeated across the test classes, noisy to read, and easy to get wrong. I want one shared, reliable way to run a block of steps with the server down.

Today each failing-network test calls StubServer.setDown(true), wraps its steps in try, and calls StubServer.setDown(false) in finally. This test does it around building InterestDetailActivit, waiting for the loading dialog to close, pulling to refresh, and waiting until the list view is no longer busy. The pattern is copied into the interview, search, collect, comment, news and interest tests, and each copy must restore the flag itself. A missed finally would leave the server down for later tests. I will add a helper on TestSupport, whileDown, that takes a lambda and does the down/restore bracket in one place. Every call site is then a single wrapped block.

The lambda bodies throw checked exceptions (the test methods declare throws Exception), so the helper's functional interface probably has to allow throwing. Otherwise each body would need its own try/catch. The helper must restore the flag even when the block throws or a waitFor times out. Once the StubServer import is unused in these files, I drop it. The behaviour under test stays the same. What should be pinned down is that the server is up again after the block, and the tests that load more right after the down block already check that.